A blend renderer built with a PorterDuff mode ignores that mode on API 29 and above and always draws the overlay with plain SRC_OVER. For example, a renderer asked for DST_OVER still paints the overlay on top of the base. Older devices honour the mode. The requested PorterDuff mode should take effect on every API level so results match across devices.

The BlendRenderer constructor that takes a PorterDuff.Mode sets blendMode to BlendMode.SRC_OVER. In both drawing paths, when SDK_INT is at least 29 the paint gets setBlendMode(this.blendMode). The PorterDuffXfermode built from porterDuffMode is used only below 29. So on newer devices the mode the caller passed is silently replaced with SRC_OVER, and even the Javadoc says so. I could map each PorterDuff.Mode to its BlendMode counterpart. The simpler fix fits the existing else branch: leave blendMode null in the PorterDuff constructor and use setBlendMode only when SDK_INT is at least 29 and blendMode is non-null. Otherwise the paint gets the xfermode. Xfermodes still work on 29+, so no mapping table is needed. The other constructor, which probably sets a real BlendMode, keeps its behaviour. Both paint sites need the same guard: the single-layer path and the per-item path that also sets alpha. The Javadoc should say the mode applies on every API level. Any other place that reads blendMode probably needs checking for null.

For the test I'll build a renderer through the PorterDuff constructor with a 4x4 white base, a 4x4 red BitmapOverlay and DST_OVER. Then I'll assert that a pixel of result stays white. Under the current SRC_OVER it would come out red on API 29 and up. That test lives alongside the existing overlay rendering tests under Robolectric.